On the health management screen, the blood sugar reading converted from mg/dL to mmol/L always shows ".0" and drops the fraction. For example, 100 shows as 5.0 instead of 5.6. Users need the correct one-decimal value to read their glucose level accurately.

Right now `bs.getGlu() / 18` runs as integer division, because both operands are integers. The fraction is cut off before `Double.valueOf` and the `BigDecimal` rounding ever see it. So `setScale(1, ROUND_HALF_UP)` only adds a trailing zero, and 100 becomes 5.0. I fix this by dividing by the double literal 18.0, which makes the division floating point. Then the existing scale and half-up rounding produce 5.6 for 100. I could also build the `BigDecimal` from the integer and divide with a scale and rounding mode, which would avoid going through a binary double. For one displayed decimal, though, the small change is enough, and the rest of the expression stays as it is. I also update the comment so it describes the intended conversion.

The nearby threshold comment says the warnings compare the raw value held by the progress bar, not the converted one. So they are probably unaffected, but that is worth a look. A test should check that 100 shows as 5.6, that an exact multiple like 90 shows as 5.0, and that a value landing on .x5 rounds half up.